When a headset is bound through the kit's device binder, the manifest refresh and the firmware check can each run twice. The binder runs these steps itself around the bind, and the audio model's device bind also starts them. This means a duplicate manifest fetch and a second firmware check on every such bind, which may also raise the firmware outcome twice. The binder path should run each step once. Callers that bind directly through the audio model should still get the full bind with refresh and check.

Today `AudioModel.bindDevice` does the whole bind. It binds the device in `DeviceBleManager`, copies its capabilities into `deviceRegistry`, registers the touch plugin and points `deviceDataSource` at the BLE manager. It then launches `refreshManifestOnBind` on the kit scope and, if `component.updateChecker` is set, awaits `checkFirmwareOnBind`. `deviceBinder` in `app.rentenia.mi` checks the config, calls `bindDevice`, and then runs its own concurrent manifest refresh and bind-time steps. So on that path the refresh and probably the firmware check run twice, once inside the model and once in the binder.

I'll split the model's method. The plain bind moves into a separate suspend function. `bindDevice` keeps its behaviour by calling that function and then doing the refresh and firmware check, so direct callers stay as they are. `deviceBinder` calls only the bare bind. I prefer this to dropping the steps from `bindDevice` or adding a flag parameter, because callers outside the binder rely on the full sequence, and two clearly named entry points are easier to read than a boolean. I'm also adding a small state re-read that calls `refresh(false)` only when `manifestSource` is set. Before that it is a no-op, so a post-bind re-read can't fail on an unconfigured kit. Which caller uses it still needs a look; probably the binder's refresh step.

A test should pin down three things. Through `deviceBinder`, the manifest refresh and firmware check each run once. `bindDevice` alone still performs all three parts. The state re-read does nothing when no manifest source is set.